The JSON helper that lists radios is misleadingly named. The method that returns the keys of the "radios" object is called parseCarsJSON, and callers store its result in a field called carArray. getModels also builds its result in a list named makes. Anyone reading the code or the tests is led to think they are handling cars or makes when they are handling radio names or models. Names should match the data they hold, with no change in behaviour.

parseCarsJSON reads the "radios" object from the JSON, walks its keys, and returns them as an ArrayList of strings. Nothing in it touches cars, so the method name and its local carsArray are wrong. The header comment repeats the wrong name. LoadActivity keeps the result in a public static carArray, which CreateConfigActivity uses to fill the radio spinner and LaunchTest checks for "Sony Xplod". RadioDipSwitchFragment also calls parseCarsJSON. Separately, getModels collects models into a list called makes, and the same copy of that method in ControlProUtils has the same mistake. I am renaming to parseRadiosJSON and radioNames, and makes to models in both getModels copies. I am not moving the shared logic into one place, because that would be a larger change than a naming fix calls for.

Because the method is public and the field is public static, every reference has to change together. That means LoadActivity, RadioDipSwitchFragment, CreateConfigActivity and LaunchTest. I should still search the rest of the project for any other callers. Behaviour stays the same: keys are iterated in the same way, a JSONException is still swallowed silently and returns whatever was collected so far, and models are still deduplicated and logged under the same tag. A compile is the main check. LaunchTest should keep asserting that "Sony Xplod" is in the renamed list.